Starting a speed test from the speed screen should run the full test (download, upload and latency) off the main thread. While it runs, the screen should show that a test is in progress. When it ends, it should show the finished result, or the error if it fails. Today the action bundled for the start button calls a single step synchronously and has no way to report back a result, an error or the running state, so the screen cannot show any of them.

SpeedScreenAction currently captures the screen's states, lists and context and, when invoked, calls runSpeedStep directly on the caller's thread with all of them. It takes a non-null Survey, although SpeedScreen builds survey from a nullable surveyId, so it can be null. The samples list is typed as ArrayList<Any?> while the rest of the screen works with Doubles. Nothing in the action lets a test write a JSON result, an error message or a running flag back to the screen. The screen now exposes those as MutableState holders (resultState, errorState, runningState) rather than only delegated vars, so they can be handed over.

I will make invoke launch a coroutine on the captured scope and call runSpeedTest inside it, passing idle, monitor, samples, flags, survey, provider, mlabChoice, status, libreChoice, the new result, problem and running states, and the context. Launching on the scope ties the test to the screen's lifetime instead of blocking the caller. It also means invoke returns the Job, which still fits Function0<Any?>. now, reach and tick stay in the constructor for now even though the test call no longer uses them. survey becomes nullable and samples becomes ArrayList<Double>, so the call site in SpeedScreen needs a look to match. A test should check a null survey, that running is set and then cleared, and that a failure fills problem rather than result.